In the members list, rows that scroll off screen and get reused can show the wrong state. The remove button stays hidden on a normal member row that reused the admin row. A member without a picture can show someone else's photo. The online indicator can stay hidden for members who have used their permit. Every row should show its own member's state, however the list is scrolled.

The bind method in MembersAdapter only ever turns things off or sets them once. For the admin row it sets removeMember to INVISIBLE, but the non-admin branch never sets it back. The image is loaded only when the recipient has a picture, so a reused RoundedImageView keeps the previous bitmap. member_online is set to INVISIBLE when the permit is unused, and nothing makes it VISIBLE again. The existing comment already admits that recycled rows can keep stale state. The fix is to set each piece of state on every bind, on both branches. For the image, passing a null URI to ImageLoader's displayImage should clear it, or show whatever empty image the loader is set up with. That needs a check against the loader settings.

The remove button has a catch. Editing modes 1 and 2 hide it further down in the same method. So the VISIBLE I set in the non-admin branch must come before that check, and it does, so that check still wins. A test should bind an admin row, then a non-admin row, to one holder and check that the button shows again. It should also cover a member with no picture bound after one with a picture, and a used permit bound after an unused one.